The crash reporter's null checks on its log and recordException arguments go through a helper whose name, h_2.c from l.h.c, is unclear. I want them to use the standard, readable Kotlin runtime checks so the code is easy to follow and maintain. Behaviour must not change.

Today FirebaseCrashReporter's log and recordException each pass their argument and its parameter name to h_2.c. They then call FirebaseCrashlytics.getInstance() and forward the message or throwable. Nothing about h_2.c tells a reader what it does. It seems to serve as the parameter null check, since it always takes the value and the parameter's name. The fix is to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal with the same arguments, and to drop the l.h.c.h_2 import.

A thin local wrapper would keep the unclear indirection, and removing the checks would change how null input behaves. The same helper is used in CrashLogger, MessagingService, the event loggers and the location classes, so those need the same replacement, and any remaining uses still need a look. A test should check that a null message or throwable is still rejected before anything reaches Crashlytics, and that non-null values are forwarded unchanged.